When a native upload task completes very quickly, its completion event can be lost: the listener finds no registered callback for the task id, so the caller's upload callback never fires. Every upload should reliably reach its callback, however fast native code finishes.

Right now `addUploadTask` calls `DtnUploadNativeJni.addUploadTask(model)` and only afterwards puts `request.getUploadCallback()` into `uploadCallbackMap` under the returned task id. If native code reports completion on another thread inside that gap, the lookup misses and the event is dropped. Registering before the call is not possible, because the id only exists once native code returns it. So I will hold this object's monitor across the native call and the put, and make `getUploadCallbackMap` synchronized as well. A completion that arrives early then blocks in the getter until the put is done.

This only helps if the listener reaches the map through `getUploadCallbackMap`. I still need to check that, and make the getter the way in if it is not. Two edge cases matter. First, if native code reports completion on the calling thread during `addUploadTask`, the monitor is reentrant, so the lookup still misses. Second, if the native completion thread holds a native lock that `addUploadTask` needs, this could deadlock; that needs a look. A test should use a native stub that finishes on another thread before returning the id, and assert that the callback fires.